Push messages of type "OrderAgainGoPay" and "NotifiOrderAgainGoPay" are handled with each other's behaviour. Each should get its intended handling: "OrderAgainGoPay" a toast and an order-list refresh, and "NotifiOrderAgainGoPay" the after-sales screen handling. Otherwise shop staff see the wrong reaction to these order pushes.

In the push handling chain, "NotifiOrderAgainGoPay" currently shows the content as a toast, sends the "appoint.business.broadcast.action" broadcast and calls GlobleController's notifiAppointBusiness. "OrderAgainGoPay" goes into the branch that checks isTopActivity for AfterInfoActivity and acts on the result. The two string literals are in each other's places, so each type runs the other's branch. The smallest correct fix is to swap the two literals in the equals checks and leave both branch bodies alone. Rewriting the branches would risk changing behaviour that is already right.

Nothing else in the chain should change. Other code that builds or sends these types probably needs a look to confirm the names. A test should push each type and check the result. "OrderAgainGoPay" should toast the content and send exactly the order broadcast. "NotifiOrderAgainGoPay" should follow the AfterInfoActivity path, both when that screen is on top and when it is not.